The adapter that drives the series grid inside a fragment is named as if it were a movies adapter. That makes it easy to confuse with the real movie adapters and hard to find when working on series screens. It should carry a series-based name, and every class that refers to it should follow.

SeriesFavoriteMenuListener handles the long-press popup for a series item. It holds MovieSubCategoryFragmentAdapter and that adapter's MovieFragmentViewHolder, plus the series info strings captured when the menu was shown. The adapter's own comment says it is a series grid used inside a fragment, backed by SeriesDetail items and FavoriteSeriesDatabase, so the "Movie" in its name is simply misleading. I am renaming the adapter class to SeriesSubCategoryFragmentAdapter. Because that is a type rename, every reference has to change in the same step or the build breaks: this listener's fields and constructor, SeriesItemLongClickListener and SeriesItemClickListener. The sibling non-fragment adapter is getting the same treatment, which touches FavoriteMenuItemClickListener and the search runnables.

I keep the nested MovieFragmentViewHolder name for now, so the qualifier is the only thing that changes here and the scope stays small. Behaviour is untouched: same fields, same constructor order, same menu handling. Other call sites, such as fragments that construct the adapter, still need a look. The main check is that the project compiles and the series grid's click, long-press and favorite menu still work.